The hospital map screen only gets the device's location the first time it opens. If the user leaves and opens it again, the location is not looked up a second time. The "current position" and the distances shown for nearby hospitals can then be stale or missing. Each visit to the map should fix the location again, so that the distances stay correct.

Right now HospitalMapActivity's onCreate calls application.getLocationClient(), throws the result away, and registers a HospitalLocationListener. Nothing there starts a fix or asks for one. The location client probably belongs to the application and outlives the activity. So if it has already been started, a second visit never gets a new location callback, and currentLatLng and the distance strings never fill in. I'll keep the client that onCreate gets back. If it is already started I'll call requestLocation on it, and if not I'll call start. Always calling start could do nothing on a client that is already running, so branching on isStarted is the simpler choice than creating a new client for each activity.

The test should pin this down by opening the map route twice. The fix property stays set during both visits. On each visit it waits until the popup exists, currentLatLng is set and the first item reads "1.8千米", then asserts that distance. The count, countText and overlay checks stay after the loop and run against the last activity opened, which is why the variable now starts out null.